The standard-scheme classes, such as the one for the buy-mustbuy-product result, refer to the Thrift protocol types by single-letter names. The parameter is `f`, the field header is `b`, the struct descriptor is `j`, the exception is `g`, and the skip helper is `h`. That makes every read and write method hard to follow and review. These files should use the protocol package's descriptive type names while keeping serialization behaviour exactly as it is today.

Right now `write` takes an `f oprot` and holds the descriptor in a `j structDesc`. `read` takes an `f iprot`, declares `throws g`, loops over `b schemeField` headers until `schemeField.b == 0`, and passes unknown or mistyped fields to `h.a(iprot, schemeField.b)`. The logic is plain, but the type names tell a reader nothing. The protocol package is getting readable type names: `TProtocol`, `TField`, `TStruct`, `TProtocolException` and `TProtocolUtil`. Every scheme that imports or fully qualifies the old letters has to follow, or it will probably stop compiling.

I only rename types. Method calls like `oprot.a()`, `iprot.f()`, `iprot.h()` and the field `schemeField.b` stay as they are. Renaming them at the same time would widen the change into every protocol implementation. I keep each file's existing style. Files with imports get the new imports. Files that write out full `org.apache.thrift.protocol.` paths, like the SpotItemLocation and CloseProximityMatchResult schemes, keep full paths with the new names. A wildcard import would shorten things, but it would hide which protocol types each scheme depends on. Behaviour should not move. `validate()` still runs first, a null exception is still omitted on write, and field id 1 with the wrong type is still skipped. The args, AddSnsId and other result schemes need the same treatment, and the rest of the project still needs a check for stray single-letter references.

A test should round-trip `BuyMustbuyProductResult` twice, once with `exception` null and once set. It should also feed an unknown field id and a mistyped id 1, and check that both are skipped without touching `exception`. Beyond that, a clean compile across all schemes is the main check.